When the history request fails, for example with no network, the history screen gives no sign of it. The loading indicator stays up, nothing tells the user, and the error is dropped. A failed load should hide the indicator, show the error and leave the list unchanged.

Right now getHistory is marked @Background, so the generated HistoryActivity_ overrides it to run the super call in a BackgroundExecutor task. It executes the Retrofit call synchronously and ignores any IOException. Then it resets isLoading and calls afterHistoryLoaded no matter what happened, so a network failure is indistinguishable from success. I'm switching to an async call. I assign apiCall and hand it to startApiCall with a Callback<String>. On success it saves the body to PreferencesManager, clears isLoading and calls afterHistoryLoaded. On failure it clears isLoading, hides progressBar and passes the error to handleApiError.

Because the callback replaces the background thread, I drop @Background. The BackgroundExecutor override in HistoryActivity_ and its import have to go too, otherwise it would wrap a method that no longer needs it. The IOException and Background imports go as well. onFailure touches progressBar directly, so I should check that startApiCall delivers callbacks on the main thread. A test should pin down that a failed request appends nothing, clears isLoading, hides the progress bar and reports the error. A successful one should still use products.size() as the offset.